The list fragment and the web page fragment use names that are hard to read or misspelled. The field holding the initial scroll position is just called `x`. The vertical layout manager variable is spelled `verical`. The setter on the web page fragment is spelled `setPostion`. Anyone reading or extending this code has to guess what these mean or trip over the typos. The names should say what they hold, and the setter should be spelled correctly. Runtime behaviour, including which list item ends up at the top, must stay exactly the same.

In `Main`, `onCreateView` reads the "Key" argument as a decimal string and parses it into the int field `x`. Later, a `LinearLayoutManager` named `verical` is built, attached to the recycler view, and told to `scrollToPositionWithOffset(x, 0)`, so item `x` sits at the top. When a chapter is tapped and the network is available, a `Webpage` is created and given the chapter name and `setPostion(position)`. None of this is broken. The problem is only readability: `x` says nothing, and `verical` and `setPostion` are typos.

I'll rename `x` to `scrollPosition`, because the Javadoc already describes it as the position scrolled to the top. I'll rename `verical` to `layoutManager`, not fix it to `vertical`, because the orientation is already stated in the constructor argument and the variable's role is what matters. I'll also update the inline comment's example so it refers to `scrollPosition`. The parse stays as it is, including its throw when "Key" is missing or non-numeric. Tidying that up is a separate concern.

Renaming `setPostion` to `setPosition` is a public API change on `Webpage`. Its declaration has to change in the same step as the caller here. Other callers of `setPostion` may exist elsewhere in the project; I still need to search and update them, or the build will fail. The `x` field is package-private, so I also need to check whether anything in the same package reads it before renaming. There is no behaviour to test beyond what already exists. A check that a "Key" of "3" still puts that item first, and that tapping opens `Webpage` with the right position, would confirm nothing shifted.